Shared helpers such as ImageLoader, BaseFragment and ToastUtil are imported from different scattered packages depending on the file. Friend-screen code should import them from one consistent home, matching the rest of the app. This avoids duplicate copies and keeps fragments built on a single base class.

FriendFragment currently pulls ImageLoader from common, BaseFragment from core and ToastUtil from helper. Other fragments in the app get the same-named classes from G5, K5, r5, base, util, tools, uitools or helper. So the same concept lives under many packages, and which one a screen gets depends on the file. FriendFragment extends BaseFragment<FragmentFriendBinding>, so its base class has to match whatever the shared BaseFragment is. I'm pointing these three imports at app.common.ImageLoader, app.ui.BaseFragment and app.ui.util.ToastUtil, the same targets used across the other fragments being updated.

I'm leaving ScreenUtil, FriendAdapter, AppRouter, DimenUtils and the binding imports alone; they aren't part of this consolidation. The remaining risk is API drift. Calls to ImageLoader and ToastUtil, and any BaseFragment hooks FriendFragment overrides, still need a look to confirm they have the same signatures in the new packages. A compile of the module plus opening the friend screen and triggering a toast and an avatar load should confirm behaviour stays the same.